Authentication cookies are lost when a Set-Cookie value carries no attributes, so there is no trailing semicolon (for example a bare "name=value"). Such cookies never reach the session's cookie list, and later authenticated requests may fail. Every cookie that has a name and value should be kept, whether or not it ends in a semicolon.

Both cookie-collecting spots in DeploymentSession only append a cookie when the raw value contains a ';'. In the first method, the substring-to-semicolon and the split on '=' sit together inside the `cookie.indexOf(";")!=-1` branch. A cookie without a semicolon is dropped entirely. In the header loop, the check `eindex!=-1 && cindex!=-1` does the same thing for header values. The semicolon is only a delimiter for trailing attributes, so it should not gate whether the cookie counts at all.

In the first method I keep the truncation at ';' conditional and move the '=' parse after that block, so it runs in both cases. In the header loop, when no ';' exists, I set cindex to value.length(), so the substring takes the rest of the value, and I require only that '=' is present. Values with no '=' are still skipped. A value such as "a=b" with no semicolon must now come out as "a=b;". An attributed value such as "a=b; Path=/" must still come out as "a=b;". A test should cover both forms in each of the two methods.